The image-loading helper is still called ImageLoader2, and every adapter, activity and view that shows pictures or avatars imports it under that name. The wanted outcome is that call sites use the plain name ImageLoader with unchanged behaviour, so the name no longer hints at a second or temporary loader.

In VideoLiveAdapter the thumbnail for a comment is drawn with ImageLoader2.displayWithScaleType using the thumb URL and FIT_START. The same pattern shows up in PicCommentAdapter, NoticeCommentView, NoticePicModifyActivity, BtpUserDetailActivity and CollectionsAdapter1. Each of them calls static helpers on ImageLoader2, such as loadImage, loadAvatar, loadAvatarWithName, displayImage and loadLocalFile. The work here is a rename. In each caller I swap the import and the class qualifier for ImageLoader and leave the method names, arguments and scale types alone. That way the images look exactly as they do now.

I don't add a forwarding alias or keep both classes around. That would leave two names for one loader, which is the confusion I am removing. The utility class also has to carry the new name, and any ImageLoader that already lives in com.youth.weibang.util, or that some file imports from a library, needs checking so nothing clashes. A project-wide search should find no remaining ImageLoader2 references, and a clean build is the main check.